DrawableView has several failures around sizing and exporting. Setting the background color before the view has been laid out crashes. When the view's size changes, the drawing disappears and only a blank background is left. Exporting a trimmed bitmap of a blank canvas crashes if the view is smaller than 375px in either direction. When there is ink, the trimmed image is one pixel short in width and height, which cuts off the right and bottom edges of the drawing. All four should be fixed so the view is reliable in small layouts, during configuration changes and when set up early in code.

The background setter writes to mCanvas straight away: it clears, fills, and replays paths 0..mHistoryIndex. mCanvas is a lateinit that is only assigned in onSizeChanged, so setting the color from a constructor or from setup code that runs before layout throws. If the setter returns early when mCanvas is not initialized, it still stores the field, and onSizeChanged already fills the new canvas with mBackgroundColor. The early color therefore takes effect without a separate pending-color mechanism. onSizeChanged itself creates a fresh bitmap and canvas and paints only the background. It never replays mPaths, so every resize removes the user's strokes.

Replaying 0..mHistoryIndex with mPaint there uses the same loop as the setter. That seems right, because the history already holds the strokes, and scaling or copying the old bitmap would carry stale pixels and break undo consistency. One thing needs a check. If mHistoryIndex starts at -1 for an empty history, 0..-1 is an empty range and does nothing. If it starts at 0, mPaths must have an element at index 0 before the first layout. The setter's loop already relies on the same thing, but the code that initializes the history still needs a look.

In the trimming code, findEdge gives edge indices, so the number of pixels from left to right inclusive is right - left + 1, and the same goes for height. The old code counted one too few and dropped the last column and row of ink, and a single-pixel stroke gave a zero width that createBitmap rejects. For the blank case, left and top are 0, so clamping the fixed 375 to the bitmap's width and height keeps the region inside the bitmap. Tests should cover these cases. Setting the background before layout must not throw and must show that color after layout. Strokes must survive a size change. A blank export from a view smaller than 375px must not throw. The trimmed dimensions for ink from column 5 to 105 should be 101px wide, and a single-pixel dot should give a 1x1 result.